The JavaScript bridge behind our web pages sets up WeChat with a placeholder app id, not the app's real one. WeChat actions started from a page therefore run under the wrong id. The bridge should use the same WeChat app id as the rest of the app.

The CommonJSFunction constructor builds its IWXAPI with WXAPIFactory.createWXAPI and then calls registerApp. Both calls get the literal "WX_APP_ID_PLACEHOLDER". Every page that gets this bridge registers WeChat under that string, whatever the app is set up with. So the cause is just the hard-coded literal.

I'll read the id from a single app-level constant, MainApp.WX_APPID, and import MainApp here. I'm not pasting the real id in a second time, because two copies drift. I still need to confirm that MainApp.WX_APPID exists and holds the real value, and grep for any other place that passes the same placeholder. The SoundPool setup and the rest of the constructor stay as they are. The Robolectric AppTestCase already builds this bridge through bridge(open(...)), so a test can construct it in a real activity. It should probably check that a WXAPI is registered with MainApp.WX_APPID and not the placeholder, if the test environment lets us observe that.